Several identifiers in the statistics database helper are meaningless or misleading. getInstance takes its context as `context4`, which is easy to mistake for the static `context` field it assigns. The two frequent-combination query methods keep their result in a local named `SEt`, which says nothing about what it holds. These names make the singleton setup and the cursor-to-result mapping harder to read and review. The wanted outcome is clear, descriptive names in these places, with no change in behaviour, so the code is easier to maintain.

Right now getInstance(Context context4) lazily builds the single DBStat. On the first call it constructs the helper with DATABASE_NAME and DATABASE_VERSION, then casts the argument to GlobalContext and stores it in the static `context`. The parameter name `context4` is unclear, and it sits right beside the static field, so a reader can easily mix the two up. I'll call it `aContext`. That keeps it visibly separate from `context` without having to qualify the field. The synchronized keyword, the null check and the cast stay exactly as they are, along with the comment saying later contexts are ignored and the first one must be a GlobalContext.

getFrequentByStmt and getFrequentByStmt3 both log the statement, run it through db_readonly.rawQuery, size a Frequent from c.getCount(), and fill it row by row. The first passes columns 0, 3, 1, 2 to setValue. The second passes 0, 4, 1, 2, 3, as their comments describe. When the cursor is empty they return null. The local `SEt` tells the reader nothing, so I'll rename it to `frequent`. Every column index, the null return on an empty cursor and the cursor close must stay untouched, because the rename should not touch the reordering between cursor columns and setValue arguments.

These are purely local renames of a parameter and two method-scoped variables. Nothing outside this class can reference them, so no callers need updating. The same cleanup probably belongs in related classes with placeholder names, such as the service's start and stop helpers and the activity's Bundle parameters. Renaming public methods there does affect callers, so those call sites still need checking. For this file, a test would confirm that getInstance still returns the same instance on repeated calls. It would also confirm that both Frequent queries still map their columns in the same order and return null for an empty result.